When the app runs against a local replacement server, set through the golfpad.server.url property, the weather lookup still calls the real outside weather service directly. It should instead go to the local server, which answers for outside services too. That keeps such runs self-contained and predictable.

Right now WeatherProvider builds its request URL with String.format(Locale.US, SERVICE_URL, lat, lon, startTimeIso) and hands it straight to HttpHelper with a bearer token from remote config. Nothing looks at golfpad.server.url, so the call always leaves for the real host. I want one shared rule for outside services rather than a weather-specific check. That rule goes in GlobalConfig as outsideUrl. When the property is unset, it returns the URL unchanged. When it is set, it rebuilds the URL as the override plus "/" plus the original host, then the raw path, then the query if there is one. That lets a single local server tell the different outside services apart by their first path segment.

The weather change is small: I wrap the formatted URL in that call. The Locale.US formatting and the raw path and query keep the coordinates' dots and any escaping unchanged. A test should cover the property-unset case, where the URL is returned as is. It should also cover the property-set case, where the host becomes a path segment and the query is kept. Other outside-service callers probably need the same wrapping, so that still needs a look.